The customer-service link from the floating menu breaks when the app name or the player's username has spaces, "&", "=", "#" or non-ASCII characters. The query string gets cut or corrupted, so support sees the wrong user or app. Both values should reach the page intact.

When the customer-service entry is tapped, FloatMenuView builds the "R" extra by joining RemoteRequestUrl.customerUrl() with query parameters. sname and role already go through URLEncoder.encode with UTF-8, but app_name from AppInfoUtils.getAppName and MFContext.username are appended raw. A display name such as "A&B" or a Chinese app name therefore splits or corrupts the query. I'll encode both the same way as sname and role, so the existing UnsupportedEncodingException catch still covers everything. app_id and uid stay as they are; they are probably plain identifiers. MenuView builds the same URL and needs the same fix. One thing to check: URLEncoder.encode throws on null, while the current concatenation just writes "null". I need to confirm that username and the app name can never be null at this point.

While I'm in the file, the stop path calls handler.removeMessages(1) with a bare literal. I'll switch it to a named message constant. Its value must stay 1 and match what the handler actually posts, and that still needs a look. A test should build the URL with a username containing spaces, "&" and non-ASCII text. It should check that the parameters decode back to the original values and that app_id and uid are unchanged.